In GameLayer's disappearAnim, the particle emitter that plays when something vanishes is held in a local variable named m_pEmitter. That prefix is the member-field convention used elsewhere in the class, such as m_drawLayer. So anyone reading the method thinks it touches a field, when it only builds a throwaway emitter, sets it up and hands it to the draw layer. The local should get a plain name that says what it is. The method must keep doing exactly what it does now: same particle settings, same position and the same z-order when it is added.

Right now disappearAnim declares a local CCParticleSystem called m_pEmitter and gives it a new CCQuadParticleSystem(50). It then sets the emitter up step by step. The duration is 0.4f, the angle is 90 with an angle variance of 360, and the emitter mode is 0, which the comment marks as gravity mode. Auto-remove on finish is on and gravity is zero. It also sets speed, acceleration, size, life and the four start and end colours. The texture is "start2.png", and the emission rate is the total particle count divided by the duration. Additive blending is turned on. Finally the emitter is placed at ptPos and added to m_drawLayer at z-order 3. None of this state outlives the call except what the draw layer keeps as a child.

The trouble is only in the name. In this class, an m_ prefix means a field, and m_drawLayer sits right beside the local and really is one. A reader who sees m_pEmitter will probably go looking for a field declaration, or start worrying that each call overwrites some shared emitter. Neither is true. The extra "p" reads like a pointer-style Hungarian marker, which doesn't mean anything for a Java reference.

I'll rename the local to emitter everywhere it appears in the method and touch nothing else. I thought about two alternatives. One is to make it a real field, since the prefix hints at that. That would be wrong: every call needs its own emitter, and since setAutoRemoveOnFinish(true) is set, each one is meant to clean itself up. Keeping a reference in a field would hold on to finished emitters for no reason and muddy who owns them. The other is to chain the setup calls or pull the colour building into a helper. That is a bigger change than the problem calls for, and it would make the rename harder to check.

The edge cases are only about the rename being complete and behaviour staying exactly the same. Every use of the old name has to change, including the ones inside the setEmissionRate argument, where getTotalParticles and getDuration are read back from the same object. That line matters most: if any reference were missed, the method wouldn't compile, so the compiler will catch an incomplete rename. The parameter ptPos and the field m_drawLayer stay as they are. The name emitter shouldn't clash with anything in the method's scope, but if the class ever gains a field called emitter, I should check that the local shadowing it causes no confusion. Since the variable is local, no other code can refer to it, and no other file needs to change.

There's no new behaviour to test, and this animation may not be easy to unit-test. What matters is that the method still builds and adds one particle system to m_drawLayer at z-order 3 and at the given position. If there is a test harness for layers, a check that disappearAnim adds exactly one child with those properties would pin that down. Otherwise, compiling the project and watching the vanish effect once in the running game is enough to confirm nothing changed.